The conversation message model's base class is called `Message2`. The name is unclear, and it leaks into every signature that handles messages: the conversation view model, the message timeline, its tasks, and the conversation loaders. The suffix tells readers nothing and suggests there is some other "Message" they ought to use instead. The base type should just be called `Message` everywhere it is referenced, with no change in behaviour. Code that subclasses or consumes conversation messages then reads naturally, and new contributors stop guessing which message type is the real one.

Right now every place that handles a conversation message is typed against `Message2`. In the view model that covers the greeting message built in the bot path, the option-input scan over `messageList.getMessages()`, and `addAll`, `onMessageUpdated`, `onSkip`, `sendReply`, `prepareMessage` and `submitUserReply`. It also covers the bot-state helpers: `updateMessagesWithBotState`, `processNewMessages`, `splitFaqListMessage`, `splitTextWithOptionMessage` and `updateOptionTimestamp`. The logic in all of these is fine. The only problem is that the base type carries a name that explains nothing.

What I want is a pure rename of the base class to `Message` in the same package, `com.helpshift.conversation.activeconversation.message`. I could add an alias or a thin `Message` subclass and leave `Message2` in place, but that would give us two names for one concept, and the point is to get rid of the confusing one. A straight rename keeps a single type. Because Java checks every reference at compile time, any use I miss breaks the build rather than behaving differently at runtime.

The rename touches more than the view model. `MessageTimeline` exposes `List<Message2>` through `getMessages`, `copyMessages`, `setMessages`, `loadMessages` and `filterAndSort`, and `getLastMessage` returns `Message2`. `ToggleMessageTask` holds a `Message2` field. `AccountConversationSource` and `SingleConversationSource` take lists from the conversation store. Those all have to switch together, because the view model's overrides and callers must match them. The store's `getMessages` and `getMessagesFor`, the presenter's `getCurrentMessage`, `Conversation.getLatestBotMessage`, `evaluateBotState`, the listener interfaces behind `addAll` and `onMessageUpdated`, and the base `ConversationScreenModel` methods `getConversationMessages` and `prepareMessage` are probably typed against the old name too, and they still need a look. The message subclasses themselves (`AdminTextMessage`, `OptionMessage`, `UserMessage`, `FaqListMessage`, and the rest) presumably extend the base class and need their `extends` clauses updated. The source file for the class must be renamed to match.

There are a few edge cases. The generic wildcards in `addAll`, `updateMessagesWithBotState` and `processNewMessages` (`Collection<? extends Message2>`) have to become `? extends Message` so callers can still pass lists of subclasses. The explicit cast in the option-send path, `Collections.singletonList((Message2) optionMessage)`, has to be changed to `(Message)`, otherwise it fails to compile. The `Pair<Message2, OptionMessage>` return types of the split helpers have to follow as well. Before choosing the name `Message`, I have to be sure no other type called `Message` is imported in any of these files, because that would clash. In the files I'm editing, every message type comes from the `...activeconversation.message` package.

None of the behaviour comments should change. Bot-mode capture before evaluation, the serverId short-circuit, the index -1 handling, and the 1 ms timestamp offset for options all stay exactly as they are, because only type names change. Anything that refers to the class by name at runtime, such as reflection, serialization or stored class names, would probably be a concern, and I should check for it even though I don't expect any.

For tests, the existing view-model and timeline tests should compile once their imports are updated, and then pass unchanged. That is the real check that this is a no-op. In particular I want them to keep pinning down three things. Splitting an `AdminTextWithOptionMessage` yields an `AdminTextMessage` card plus an `OptionMessage`, both with dependencies set. `getLastMessage` on an empty timeline returns null. `addAll` still updates `botMode` before the greeting branch reads it.